The new group poll screen has its text fields and tappable rows painted with fixed, off-theme colours. Its question and option fields should take the theme's text colour, with a fainter hint, and its rows should show the theme's touch feedback. This keeps the screen readable and consistent when the theme changes.

Today the Theme extension file offers applyBackgroundColor and a null-tolerant applyTextColor, both of which go through ThemeUtils. Neither one covers what the poll screen's theming needs. An EditText wants its text colour and its hint colour set together. A row wants a selectable-item drawable as its background, not a flat colour. I'm adding two small extensions, setEditTextColor and setSelectableItemBackground. They read getColor and getDrawable straight from the theme, so the screen doesn't have to repeat that code in every place it paints. The hint uses the same colour with its alpha set to 0x80 through ColorUtils.setAlphaComponent. That keeps the hint tied to the text colour instead of needing a separate theme attribute.

A few other changes go alongside this. The fragments get a plain-Theme onThemeChanged hook. The emoji panel base needs to call that hook from onApplyTheme, so the screen is painted when its view is first made as well as on later theme changes. Check boxes get a themed selector of their own. setEditTextColor takes a non-null attr. Unlike applyTextColor, it does not skip nulls, so callers must always pass a value. A test should open the poll screen and confirm that the question and option fields show the themed text colour.